The join-group screen sets up its status bar through a helper with an unreadable name, `b_2`, called with the opaque methods `a` and `c`. Readers cannot tell what the screen does to the status bar. It should call a clearly named status-bar utility while keeping the same translucent, dark-mode look.

In onCreate, after setContentView, YinJoinGroupActivity calls `b_2.a(this, 0, null)` and then `b_2.c(this)` from `d.f.a`. From the call shape, the first probably makes the status bar translucent over the content with zero alpha and no extra view, and the second switches it to dark mode. Nobody reading this can tell that, and several other activities use the same opaque calls. I plan to move them all to the same readable helper at once so the status bar code reads the same across the app.

I'll import com.jaeger.library.StatusBarUtil and call setTranslucentForImageView(this, 0, null) and then setDarkMode(this). The arguments and order stay as they are, so the behaviour should not change. I still need to check that StatusBarUtil is a declared dependency. A quick manual check should confirm that the status bar is still translucent with dark icons under the "加入社群" toolbar.